The profile sync flow can stall or crash when the backend responds in ways we do not expect. If the token call returns an empty token, nothing happens afterward. If a profile response comes back with a status other than 0 or -1, nothing happens either. If the status is 0 but the equity profile list is empty, the code indexes into an empty list. In every one of these cases the user should still be moved on through the navigator, just as on a known failure, instead of being left stuck or crashing.

In the token handler, a non-empty token is saved and then followed by `requestClientDetail`. An empty token falls through silently, so the navigator is never told anything and the screen waits forever. `handleMyProfileResponse` and `handleClientProfileV3Response` have two problems. They treat status 0 as success and call `get(0)` on the equity profile without checking whether the list is empty, which probably throws. They also only call `navigator.onTextSubmitted(source)` when the status is exactly -1, so any other status code is dropped.

My fix is to make every path that does not succeed end in `navigator.onTextSubmitted(source)`. For the token case, I add an else branch. For the two profile handlers, I require status 0 and a non-empty equity profile before doing the success work, and I turn the -1 branch into a plain else. I could add separate branches for each status code instead, but that would keep the same gap open for codes nobody has thought of yet. A catch-all is the more honest fallback.

I still need to check a few things. `getEquityProfile()` could return null, and `isEmpty()` would not guard against that, so it needs a look. `getData()` is checked with `TextUtils.isEmpty`, which covers null. Tests should cover these cases: status 0 with an empty list calls the navigator and does not write preferences; an unknown status such as 1 calls the navigator; an empty token calls the navigator; and the normal success path still sets the mobile, email and fetch time and calls `setZohoUserToken`.